Several click listeners in the app rely on project-local helper types: a `functions.ItemCallback` callback interface and a `runtime.Checks` null-check class, plus similar `callbacks`/`intrinsics` variants elsewhere. These duplicate what the Kotlin standard runtime already provides. They also drift from the adapters and activities the listeners call into, whose callback fields the listeners must be able to read and invoke. The listeners should work directly against the standard Kotlin function and intrinsics types, so they compile and agree with the rest of the code. Click behaviour must stay exactly as it is today.

`ActionClickListener` is one `View.OnClickListener` that switches on an action code. Its branches are the verify-code button in `VerifyActivity`, item clicks in `GlobalTvAdapter2` and `TvRadioAdapter`, the fullscreen toggle in `VideoActivity`, and popup menu items from `PopupUtil`. Every branch first runs `Checks.checkNotNullParameter` on its captured `target` and `extra`. The two adapter branches read the adapter's listener field into an `ItemCallback` and call `invoke` on it. The video branch uses `Checks.checkNotNullValue` on the toolbar before showing or hiding it.

The problem is that these helper types are private copies of things the Kotlin runtime already has. The adapters' `itemClickListener` and `onItemClick` fields are probably Kotlin function types, which means `Function1` on the JVM side. Assigning them to an `ItemCallback` local only works while that interface exists and matches. The sibling listeners (`MultiClickListener`, `RadioTvClickListener`, `TvItemClickListener`) are moving to `Function1` and `kotlin.jvm.internal.Intrinsics` at the same time. Leaving this file on `functions` and `runtime` would keep a dependency alive that everything else is dropping.

The code already points to the right fix. The calls are `checkNotNullParameter` with the `this$0` / `$movie` naming convention, and the callback method is already called `invoke`. Those are the names `Intrinsics` and `Function1` use, so the switch is mostly a change of imports and declared types. The one non-mechanical spot is `checkNotNullValue`, which has no identically named counterpart. I'll map it to `Intrinsics.checkNotNull(Object, String)`. I still need to check what the old helper threw and with what message, to be sure this is equivalent. For a non-null toolbar it changes nothing. I'll leave `kotlin.text.StringsKt` and the `PreferenceStore` usage alone, because they are already correct. I won't wrap the function types in new adapter interfaces, since that would just recreate the indirection I'm removing.

Some edge cases need to keep working. If an adapter's listener is null, the click must still be dropped silently, and the null guard before `invoke` stays. `Function1` is used raw, so `invoke(movie)` takes an `Object` and returns one that is ignored. That matches the current call. In the verify branch, `Intrinsics.areEqual` must keep null-safe equality between `activity.code` and the entered code. I expect it does, but it's worth confirming against the old helper. The popup branch still calls `item.getOnclick().invoke()` with no arguments and then dismisses the window. That is probably a `Function0` and should keep compiling once the old packages are gone.

Outside this file, the adapters' listener fields need to be declared with the standard function type if they aren't already. Any remaining imports of `functions.ItemCallback`, `runtime.Checks`, `callbacks.ItemClickListener` and `intrinsics.Checks` still need a search. In the sibling files, `Strings.startsWith` becomes plain `String.startsWith`, and `ExoPlayerImpl` gives way to the `ExoPlayer` interface with `getVolume()`. Once nothing references the helper packages, they can be deleted.

A test should pin down the behaviour in each branch:
- A click on a global or radio item with a listener set delivers exactly that item, and with no listener nothing throws.
- A matching verify code writes the device string into the secure store, and a mismatch does not.
- The fullscreen toggle flips `isFullScreen` and sets orientation to `-1` or `0` accordingly.
- A popup click runs its action and dismisses the window.